Logging in to SFTP with a private key does not work today. The connection config already has a certificatePath field next to username and password. But when someone points it at a key file and leaves the password empty, the connection never authenticates, and later uploads go nowhere. Teams whose servers accept only key-based login cannot use the helper at all. A configured certificatePath should let the user log in with that key and no password. Existing password logins, including a wrong password being rejected, must behave as before.

In SFTPCommonHelper, the connect path builds a JSch session from the host, port and user in the JSON config. It then pins PreferredAuthentications to "password". The config also carries a certificatePath, which the helper probably hands to JSch as an identity when it is non-empty; I still need to look at exactly how that is wired. Even if an identity is loaded, JSch only attempts the methods listed in PreferredAuthentications, so publickey is never tried. With an empty password, the login simply fails.

The fix is to let JSch offer the key. I am setting PreferredAuthentications to "publickey,password" rather than adding publickey only when certificatePath is non-empty. A conditional would add a second branch to keep in sync with how identities are loaded. The fixed list keeps one code path. Order matters: publickey comes first so a configured key is tried before any password, and an empty password never gets a chance to fail the login first. When no identity is loaded, JSch has no key to offer and should move on to password. So a password-only config ought to behave as it does now, and the tests need to confirm that.

Several edge cases need checking. The existing wrong-password test must keep passing: with no certificate, publickey offers nothing and password fails, so nothing reaches the server. The happy-path password test must still log in and move files. The securityAlgoCheck kex override sits next to this setting and is untouched. If someone supplies both a key and a password, the key wins when the server accepts it, and password remains the fallback.

The test class needs a server that accepts a key at all. In startSftpServer, I will generate a 2048-bit RSA pair with JSch's own KeyPair class. That way the private key file is in a format JSch reads back without trouble, and writePublicKey produces an authorized_keys line (commented "tester"). Both files go into the local temp directory. The server gets an AuthorizedKeysAuthenticator over that file alongside the existing password authenticator, and I keep the private key's path in a field. The config builder currently hard-codes an empty certificatePath. It has to take the path as a second argument, and the two existing calls pass an empty string so their meaning does not change.

The new test, certificateWithoutPasswordLogsIn, writes a small local file and connects with an empty password and the client key path. It uploads to the server, disconnects, and asserts that the file under the virtual root holds exactly the expected text. Checking the content, not just that the file exists, shows the whole session worked: authentication, the SFTP subsystem and the transfer. Calling disconnect before the assertion makes sure the upload has finished and the session does not linger into the next test.

One thing I cannot settle from the test alone is how the helper treats an empty password when a key is present. It probably still calls setPassword with the empty string. That should be harmless, since password is never reached once publickey succeeds, but it is worth a quick look while I am in that method.